When a BLOB column is exported, to delimited text, to spreadsheet cells or to the XML-style TableColumn output, the value sometimes comes out truncated or padded with zero bytes. It happens when the driver's binary stream returns less than the whole BLOB in one read. Every place in the file executor that turns a BLOB into a string should load the full content before converting it, so exported files match what is stored in the database. Many drivers and large BLOBs return data in chunks, so this silently corrupts exports.

In each BLOB branch of the export code, the value is handled the same way. The code gets `blob.getBinaryStream()`, allocates a byte array sized `(int) blob.length()`, calls `read(data, 0, data.length)` once and builds `new String(data)`. The single `read` call is the cause. Under the InputStream contract it may return fewer bytes than requested, and the return value is ignored. Whatever the stream hands back first becomes the value, and the rest of the array stays as zero bytes that end up inside the string. This pattern appears in six places: two in the delimited-text path (variables `binaryInputStream`), two in the spreadsheet path (variable `is`, feeding `cell.setCellValue`) and two in the TableColumn path.

I will replace each call with `readNBytes(data, 0, data.length)`, which blocks until the requested length has been read or end of stream is reached. That is the smallest change and keeps the surrounding structure, the preallocated array and the string conversion as they are. I could write a manual loop over `read` that accumulates an offset, or use `blob.getBytes(1, (int) blob.length())`. But six hand-written loops add clutter, and switching to `getBytes` changes how the driver is accessed in every branch. `readNBytes` exists from Java 9 onward, so I need to check that the project's build target is at least that level.

If the stream ends early, `readNBytes` still leaves trailing zeros, so the behaviour for a genuinely short stream does not change. The `(int)` cast on `blob.length()` and the platform-default charset in `new String(data)` also stay as they are; those are separate concerns. A test should use a stub Blob whose stream returns data in small chunks, for example a few bytes per call. It should check that each of the three export formats writes the full BLOB text with no embedded NUL characters.